When several instalments add up to a total with satang, such as 25000.5 baht, pressing submit on the total payment screen shows the "enter a valid amount" alert. The member can't pay at all. A fractional total should be accepted. It should then reach the bank barcode, the QR code and the recorded card payment as the correct amount in satang.

Right now TotalPaymentFragment.onClick parses the entered money with Integer.parseInt. Any total carrying satang, like "25000.5", throws NumberFormatException, and the alert fires. Parsing into a double instead would let it through but brings rounding into a money comparison. BigDecimal keeps the value exact, and compareTo against the first row's amount keeps the existing minimum rule unchanged. Once a fractional value gets past this screen, the "multi" path downstream breaks too. TabBarcodeFragment, TabQRCodeFragment and the card payload in MyUnitPaymentMethodFragment all strip the dot and append "00". That is only correct for whole baht: "25000.5" would come out as "25000500". For "multi" each of them should move the decimal point two places right, so "1500" becomes "150000" and "1500.5" becomes "150050". The "normal" handling stays as it is.

The tests should pin down the full journey. The fragment test submits 25000.5, picks bank payment, and expects the barcode text to end in "2500050". The card test sets a 12500.50 term and expects "2500050" to be recorded.